The sticky (pinned) header in the pull-to-refresh sticky list view can go stale. After the list's data changes, or after a new adapter is set, the pinned header can keep showing an old section's view until something else forces a rebuild. The pinned header should always reflect the current adapter contents.

The view caches the pinned header in pinnedView, with pinnedPosition and pinnedOffset alongside it. Nothing resets that cache when the adapter's data changes or when a different adapter is installed. The header can therefore be drawn from a view that was bound to old data, or that came from an adapter no longer attached. To fix this, the cache has to be dropped whenever the data set may have changed, so it gets rebuilt from the current adapter. A DataSetObserver covers notifyDataSetChanged and invalidation. I also override setAdapter so that it unregisters the observer from the previous adapter, registers it on the new one, and clears pinnedView before calling super.

I keep my own reference to the observed adapter rather than relying on getAdapter(). If a header or footer is present, the list probably wraps what it is given, and the observer has to be registered and unregistered on the same object. Null adapters need to be handled on both paths. I clear only pinnedView. Whether pinnedPosition also needs resetting depends on how the rebuild logic compares positions, and that still needs a look. A test should change the data, or swap adapters, at the same pinned position and check that the header reflects the new data. It should also check that the old adapter no longer notifies the view.